Chunks holding gear-network nodes stay pinned in only one world once a server runs more than one. When several worlds call the chunk loader's heartbeat, one world can keep another from ever counting toward a refresh, so that world's node chunks never get kept loaded and its machines stop when players leave. Every world should pin its own node chunks.

Today `GearNetworkChunkLoader` keeps a single static `heartbeatCounter` and a single volatile `lastHeartbeatFrame` for every world. The frame guard returns early when the current 50 ms frame equals the stored one. So when the first world beats in a frame, the second world's call in that same frame is dropped. If that keeps happening, the second world never counts, never scans, and never pins. The shared counter also hands the twelfth-frame scan to whichever world happens to call first. The fix is to key both the counter and the last frame by `World` in `ConcurrentHashMap`s, because each world ticks on its own thread. The unload path, which already drops `NODE_POSITIONS` and `PINNED`, then has to clear these entries too, or they pile up.

I also want to tighten `schedulePin`. The task runs later on the world thread. If the nodes in that chunk were removed in the meantime, or the world was unloaded, it would pin a chunk that nothing ever releases. So the task should first check that `NODE_POSITIONS` still holds the chunk index.

The test should create two worlds and register a node only in the second. It then calls `heartbeatTick` for both worlds in a loop, with a deadline, until that chunk's `getKeepLoaded()` is no longer 0, and asserts that it is exactly 1.